Clean up a few small readability and lint issues in CustomWebView's setup code without changing its behaviour. The webview client is assigned through a throwaway local variable, and the API-level check guarding setMixedContentMode compares against a bare number. That number is harder to read and easy to get wrong.

The initialization path calls setWebViewSetting and then creates a MyWebClient into a local that is used exactly once before being passed to setWebViewClient. The local adds nothing, so I pass the new instance directly. In setWebViewSetting, the guard before setMixedContentMode checks Build.VERSION.SDK_INT >= 21. The comment already explains that the method exists only from API 21. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name, which is what lint and readers expect.

Both edits keep behaviour identical. LOLLIPOP is 21, so the branch is taken on exactly the same devices, and the client is still created and set once. The mixed-content mode, cache mode and encoding settings stay as they are. Nothing else in this file needs to follow. No new test is warranted beyond confirming that the webview still loads pages and that the mixed-content setting is still applied on API 21 and above.